Several screens (group info, video call, PIN entry during registration) register their in-app broadcast receivers through the androidx ContextCompat wrapper. We want these registrations to call the platform registerReceiver on the activity directly and pass the framework's not-exported flag. Receivers must keep listening to exactly the same actions and still only receive broadcasts sent from within the app. Nothing visible to users should change.

Today GroupInfoFragmentView registers one groupChatReceiver four times, once each for the join-room, leave-room, created and kick-user actions. Each call goes through ContextCompat.registerReceiver with getActivity()!! and ContextCompat.RECEIVER_NOT_EXPORTED. VideoCallScreen and EnterPinFragment follow the same pattern. I want these calls to use the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps registration on the plain framework API and matches how the receivers are unregistered, which is also done on the activity.

The intent filters, the receiver instances and the context they are registered on all stay the same. Only the entry point and the flag's owner change. I am not restructuring the four registrations into a single filter with four actions, because that is a separate change and the current split works. There are a few behaviours to check. The three-argument overload only exists from API 26, so the project's minSdk needs a look. The not-exported flag is only enforced by the platform from API 33 and is ignored on older versions. ContextCompat probably applied its own fallback there, so I need to confirm the app does not rely on that fallback for any of these actions. The bare getActivity()!! still throws if the fragment is detached, exactly as before. I am leaving that alone.

Other call sites have to move together: the video call audio-route receiver, the two EnterPinFragment receivers, and any other files using the same wrapper. Each one also needs the Context import, and a ContextCompat import that is no longer used should be dropped. A test should check that an in-app broadcast for each group-chat action still reaches groupChatReceiver. It should also check that receivers are unregistered cleanly when the screen goes away.